The regeneration buff in Lightning Chakra Mode does not actually heal. The player gets the regeneration effect continuously while the mode is active, but health never goes up. The mode should restore health steadily, as its description says, for as long as it stays active.

Every tick the mode re-applies speed, strength and regeneration as a fresh MobEffectInstance with a duration of 3 ticks. That works for speed and strength, which only need to be present. Regeneration is probably different: it seems to heal only when its remaining duration reaches a certain interval. Because the effect is reset to 3 ticks each tick, the countdown never gets there, so the effect is present but no health comes back.

My fix is to apply regeneration only when the player does not already have it, and to give it a duration of 50 ticks, so the countdown runs through a full cycle before it is applied again. I leave speed and strength as they are. I am not raising the amplifier, since that would change how much it heals.

Two side effects follow. If the player already has regeneration from another source, including a stronger one, it is no longer overwritten. Up to 50 ticks of regeneration may also linger after the mode ends, which I accept.

A test should keep a damaged player in the mode for a few seconds and check that their health rises.